Shared application code cannot ask the running app face for an image by path, for its licence checker, or whether the online-help menu entry should appear. Each face should supply these, so common dialogs and menus work for every product without product-specific code.

AppFace already gives common code per-product values such as getHeaderImage, getKnownLanguages, the property file paths and the watermark texts, all as abstract methods. It offers no way to look up an arbitrary image by path or to get the product's licence checker. It also cannot say whether the online-help menu item belongs in this product. So shared classes, like a licence-check dialog that wants AppFace.get().getLicenseChecker(), have nothing to call. I will add getImage(String path), getLicenseChecker() and isShowMenuOnlineHelp() as abstract methods beside the existing ones.

I could use a static registry or the InstanceByName helper, or give these methods defaults. Abstract methods keep the pattern the class already uses and make every face decide for itself. The cost is that every concrete subclass must implement all three or it will not compile. AppViFaceash gets getLicenseChecker returning its AshLicenseCheck, but its other two methods and the other faces still need a look. A test should check that each face returns a non-null checker, that getImage behaves sensibly for an unknown path, and that the menu hides online help when the flag is false.